Reading a multipart response fails or comes back incomplete in two common situations. If the server's Content-Type gives the boundary without quotes (boundary=abc), as our own multipart writer sends it, parsing throws an invalid-boundary error. If the body arrives a little after the headers, parsing stops early and returns no parts. The reader should accept quoted and unquoted boundaries, keep reading until the closing delimiter or the true end of the stream, and so return every part, with UTF-8 field values intact, for slow responses as well as fast ones.

Right now getChunked drives its outer loop with in.available() > 0, and the text-part loop also stops when available() drops to 0. available() only reports what can be read without blocking, so a zero means "nothing buffered yet", not "end of body". When a server sends its headers and then pauses, the loop never starts and the call returns true with no parts at all. The closing "--boundary--" line is never recognised. It is simply a line that is not the delimiter, so it is skipped like preamble, and the loop ends only because available() happens to hit zero. getBoundary has its own problem: patternBoundary only matches boundary="...", so an unquoted boundary=abc throws L2Exception, and MultipartUtility writes its boundary unquoted.

For the boundary I extend the pattern with an alternative: either a quoted value or a run of characters up to a semicolon or whitespace. getBoundary then takes whichever group matched. I could have kept requiring quotes, since that is all the current pattern handles, but a plain token is a valid boundary and our own writer produces one, so rejecting it is not defensible. A Content-Type with no boundary at all still throws the same L2Exception.

For termination I stop consulting available() entirely and let the stream decide. The loop becomes unconditional and breaks when readLine returns null or when the line equals the closing delimiter, which is the delimiter with "--" appended. The text-part inner loop ends on null, on the delimiter, or on the closing line. The binary path needs more care. After it consumes the boundary bytes, it reads the rest of that line and currently throws the result away. That rest is "" for an ordinary delimiter and "--" for the closing one. I use it to set stringLine to the delimiter string or to null.

That in turn means lastIsBoundary can no longer be set to true unconditionally at the end of each pass. It should be true only when stringLine really is the delimiter. Otherwise, after the last part, the next iteration would skip the delimiter search and try to parse headers out of the epilogue or the end of stream. With lastIsBoundary false after the final part, the next pass reads a fresh line. If that line is null the loop ends. Any epilogue text that is not a delimiter is skipped as before until the stream ends. A stream that ends without a closing line still terminates on null, so a truncated body does not hang the reader.

Blocking reads mean the caller's read timeout, not the buffer state, now governs how long we wait. That is the behaviour we want. The related MultipartUtility bug also matters here: it writes Content-Length as value.length(), a character count, while the value goes out as encoded bytes. For a field like "ação ñ" the byte count is larger, so a reader that trusts that length probably cuts the value short. It has to report the byte length in the declared charset, which is being fixed alongside.

The test should use an endpoint that echoes the request's own Content-Type, with MultipartUtility's unquoted boundary, and that writes the body only after a short delay following the headers. It should post a single field with non-ASCII characters and assert exactly one part, that its name is "campo", and that its bytes decode as UTF-8 to "ação ñ". That covers the unquoted boundary, the late body, and the byte-length Content-Length together. The existing multipart test with quoted boundaries and mixed text and binary parts should keep passing unchanged.